PairBuilder no longer compiles. The vertex and face maps it reads now hand back untyped key/value entries instead of string-to-integer ones. Building points and normals from those maps needs to work again, with the same parsing of "#"-separated coordinate keys and integer indices as before.

Today PairBuilder loops over vertices.getEntries() and faces.getEntries(). It takes each entry as Map.Entry<String, Integer>, splits the key on "#", and parses the pieces into a Point3dExt or a float triple, storing the result at the index held in the value. The map type behind these entries now appears to expose its entries as Map.Entry<Object, Object>, much like the vertexMap and faceMap entries that MeshParser iterates. The declared Set<Map.Entry<String, Integer>> and the typed for-loops therefore no longer match.

The smallest fix is to follow what MeshParser does. I declare the set and loop variables as Map.Entry<Object, Object>, cast the key to String and unbox the value as Integer. The key splitting and parsing stay the same. I could switch to a string-typed view like PropertyMap's new entrySet, but that would turn the index into a string and add a parse step. It is probably a different map type anyway, so I'll check.

A bad entry now fails at runtime with a ClassCastException, not at compile time. A test should build a small vertex map and face map and confirm each point and normal lands at its index.